The state-display method in `DemoActivity` repeats the same two-step pattern in every branch: first a local `text` variable is declared, then its text is set. This makes the demo noisier than it needs to be. I want each branch to read as one plain assignment to the state label, with no change in behaviour or in the strings shown.

Today the method reads `Magnet.getCurrentState()` and switches on `LoginState`, `InterruptState`, `LogoutState` and `CrossProcessLoginState`. Each branch declares `val text: TextView = findViewById(R.id.currentStateText)` and then assigns `text.text`. That temporary exists only to carry the type for `findViewById`. It adds a line per branch and no meaning, so the demo code reads heavier than the thing it demonstrates.

I'll pass the type explicitly with `findViewById<TextView>(R.id.currentStateText)` and assign `.text` on that directly, keeping every message string exactly as it is. I considered hoisting one lookup above the `when` and reusing it. That would be tidier still, but it changes the structure more than needed, and a branch-local expression is enough for now. The view id, the view type and the formatted strings, including the nullable `thirdPartyInfo?.openId` and `error?.message`, stay identical. Behaviour therefore can't change, and no test is needed beyond checking that each state still puts the same text on the label.